The composable singleton objects that hold the shared lambdas for the top app bar, medium top app bar and modal bottom sheet name every property with an opaque backtick-quoted hash such as `lambda$-931369411`. When a default parameter or a preview refers to one of these, a reader cannot tell which is the empty navigation slot, which is the empty actions slot and which is the preview content. The doc comments about declaration order run into the same problem. I want each property to have a name that says what it holds, so the files can be read and maintained without decoding numbers.

In the MediumTopAppBar singleton object, each property is produced by composableLambdaInstance with a numeric key and a tracking flag of false, except the preview actions lambda, which is a plain @Composable RowScope block. The property names repeat the numeric key, such as `lambda$-1093809073`. The problem is purely about naming. The first two are the empty default navigation icon and empty actions, used as default arguments for MediumTopAppBar. The rest make up the preview: the title text, the back button, the share icon, the actions row that holds a TextButton and an IconButton, and the content that puts them together into a MediumTopAppBar.

I will give the properties descriptive names: emptyNavigationIcon, emptyActions, previewTitle, previewNavigationIcon, previewShareIcon, previewActions and previewContent. The numeric keys passed to composableLambdaInstance must stay exactly as they are. They are the group keys, and changing them would change composition identity. Only the Kotlin property names change. One alternative would be to inline these lambdas at their call sites. I reject that, because the object exists so that every caller shares one instance instead of building a new lambda each time. Renaming keeps that sharing and makes the code readable.

Declaration order matters here. The object's properties initialise from top to bottom, and previewActions reads previewShareIcon while previewContent reads three earlier properties. So I keep the order unchanged and only update the doc comment that currently says "Must stay declared after lambda$1050277334" so it names previewShareIcon.

Every reference has to move together. That covers the default parameters and the preview function in the MediumTopAppBar source, and the matching renames in the TopAppBar and ModalBottomSheet singletons and their callers. In TopAppBar the String-title overload has its own empty defaults and preview instances, so those need their own distinct names, prefixed with emptyStringTitle or stringTitlePreview. Other files that use these objects probably need the same treatment and still need a look. A compile of the module catches any reference I miss. A test should render the previews and check that default arguments still give empty slots, which confirms the behaviour did not change.